The member-wallet view bindings find their layouts and child-view ids through separate holder classes (LayoutIds, ColorIds, ViewIds) rather than the module's own R class. In the with-draw-new binding, the layout comes from LayoutIds.memberWalletFragmentWithDrawNew and every child lookup reads from ColorIds. Each id must match the one set on the view in the layout, so an id that drifts in these holders causes bind to fail, or to return the wrong view. All bindings in the module should resolve layouts and ids from the module's R class.

Today MemberWalletFragmentWithDrawNewBinding inflates LayoutIds.memberWalletFragmentWithDrawNew with attachToRoot false and attaches by hand when attachToParent is true. It then passes the root to bind. Inside a labelled missingId block, bind assigns each id from ColorIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The views it reads are separatorView, the frames, image views, constraint and state layouts, linear layouts, agreeCheckBox, hrefText, titleBar, the text views, and stateText. The class comment and the inflate call both name the layout through LayoutIds.

The problem is the indirection. Each holder has to stay in step with the resources that actually get inflated. The comment inside bind already warns that every id must match the one on the corresponding view. Nothing ties ColorIds or LayoutIds to the layout XML, so a stale value shows up only at runtime, as a missing-id failure or a wrong lookup. The sibling bindings in this package have the same issue with LayoutIds, ViewIds and ColorIds, so the fix belongs across the whole module.

I am importing com.cydanix.feature.member.member_wallet.R and inflating R.layout.member_wallet_fragment_with_draw_new. I am also updating the class Javadoc to name that resource. Every ColorIds.x becomes R.color.x with the same name, so the lookup order and the id reported on failure do not change. I considered regenerating the holder classes instead. That would keep a second source of truth, which is exactly what goes stale, so referencing R directly is simpler.

One point needs checking rather than assuming. The certified-anchor-sign and bill-details bindings move ViewIds to R.id. The exchange-list and face-verify bindings, and this one, move ColorIds to R.color. View ids normally live in R.id, so I need to confirm the layout really assigns these names in the group being read. If it does not, findChildViewById will return null and bind will break on the first lookup, separatorView. I am also leaving the ColorIds and LayoutIds imports in place in this file. Whether anything else here still uses them, and whether the comment in bind that still mentions ColorIds and LayoutIds should be reworded, still needs a look.

Types stay as they are. rowOne, rowTwo and rowThree remain StateConstraintLayout. hrefText, titleBar and stateText keep their uikit types. The generic cast is unchecked, so a type mismatch in the layout would still surface as a ClassCastException. The attach behaviour is unchanged: a null parent with attachToParent true still fails in addView. The other bindings in the package get the same treatment and drop their holder imports. Any remaining users of LayoutIds, ColorIds or ViewIds elsewhere probably have to be migrated before those classes can go.

A test should inflate this layout through inflate with a real LayoutInflater and assert that bind succeeds. It should check that the returned root is the layout's own top view rather than the parent, and that each field is non-null and of its declared type. A second case should remove one child id from a test layout and confirm that the error names that id, which pins the lookup order. Running the same inflate-and-bind check for each sibling binding would catch any remaining id that does not resolve.